When creating the schedule fails after the maintenance-window transaction has already been committed, the handler still tries to roll that transaction back. Rolling back a transaction that is no longer active is wrong and can throw again. The per-row failure handling should skip the rollback in that case. The row should simply be skipped and retried on the next run.

Inside the per-row loop, the code commits the transaction with tx.commit() before it builds a JobHandler and calls createSchedule. That order is deliberate: a job is only created for a window that has already been saved. Both catch blocks, for HibernateException and GlamException, call tx.rollback() unconditionally. A GlamException from createSchedule therefore triggers a rollback on a transaction that has already been committed. The existing comment even admits this. Hibernate probably rejects rolling back a committed transaction with its own exception, and that exception would escape the catch and abort the remaining rows.

I want to keep the commit-first order. So instead of moving the commit, I guard each rollback with tx.isActive(). I put the guard in the HibernateException branch as well, because a failure during commit itself can leave the transaction inactive. I will update the comment to describe the new behaviour. A test should make createSchedule throw GlamException after the commit. It should check that no rollback is attempted and that processing continues with the next row.